The test classes label their contents with journey codes like J14 and J16 in doc and line comments. Those codes mean nothing without a separate key, so readers can't tell what a test covers. The comments should describe the behaviour in plain words, consistently across the test suite.

AddCustomerTest's class comment says it covers "J14 add / edit customer and J16 recommend projects". The comment in the form test that opens rcmdProjectRel and checks the phoneNo extra also starts with "J16". The sibling test classes carry the same kind of codes: LoginTest, ProfileTest, PasswordTest, CustomersTest, CommissionsTest and MainScreenTest use J0 through J23 in class doc comments and in per-test comments. The numbers point at a list the code doesn't carry, so they only get in the way. I'll drop the codes and keep the descriptions, which already say what is tested.

This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning down. Where a comment begins with a code, I'll rephrase it so it still reads as a sentence. In the form test that becomes "Recommending from the form: …". Afterwards it's worth a search for any remaining J-numbers, so the suite is consistent.